The app's Compose screens use in-house keyboard and focus abstractions (keyboard.KeyboardController, focus.ActionController, input.InputController) instead of the standard Compose UI types. These should be moved to the Compose platform APIs. That way the lambdas work with what Compose actually supplies and the bespoke wrappers can go away.

In this file, case 2 of the lambda class casts capturedSecond to keyboard.KeyboardController? alongside the entity, tracker and view model it captures. Other lambdas in the project do the same with their own casts. Some cast further down to KeyboardControllerImpl or InputControllerImpl so they can call hide(). Others treat a captured ActionController as the focus handle. The values handed in at runtime are probably Compose's own controllers, so the custom types are just a layer to strip out.

Here the fix is only swapping the import to androidx.compose.ui.platform.SoftwareKeyboardController and changing the cast. I keep the nullable cast, because callers may pass null and the null-guarded hide paths elsewhere depend on that. I could keep an adapter around the old interface, but that would leave the Impl downcasts in place, which could fail if Compose's implementation comes through. The matching edits are needed in the other lambda files. That means ActionController becomes FocusManager and the LazyListScopeImpl cast becomes Compose's LazyListScope. A test should confirm that case 2 accepts a real SoftwareKeyboardController and also null without a ClassCastException.